The queue alert manager still talks to the shared AlertView dialog through the calls `q()`, `w()` and `AlertView.Style`, whose meaning is unclear. The rest of the module, such as the speed controller, already refers to `AlertView.AlertStyle` and uses descriptive calls. The manager should use the same readable dialog API: checking whether a dialog is showing, showing it, and choosing the alert style. Its behaviour should not change. Every queue alert type must still open, replace and close exactly as it does now, so this code stays in step with the dialog class and is easier to read.

Today `showAlert` first checks `mCurrentDialogView.q()` and dismisses the old dialog if that returns true. For each queue type it then builds a new `AlertView` with `AlertView.Style.Alert` and a type-specific listener, and calls `w()` on it. The closing method at the bottom does the same `q()` check before it calls `dismiss()`. From how they are used, `q()` is plainly the "is it visible" test and `w()` is "show it", but the names say nothing. `Style` also does not match `AlertView.AlertStyle`, which the speed controller already passes as `AlertView.AlertStyle.FullAlert`.

The need is to keep this file in line with the dialog API that the rest of the module uses. In the same change, the speed controller moves from `setView`/`removeView` to `addExtView`/`removeExtView`. So `AlertView` is moving to descriptive names across all its callers, and this manager has to follow or it will probably stop compiling. I will replace `q()` with `isShowing()`, `w()` with `show()`, and `Style.Alert` with `AlertStyle.Alert` at every call site here.

I could instead keep the old short names on `AlertView` as aliases and leave this file untouched. I prefer not to. Two names for the same dialog operation would invite new callers to pick the unclear one, and the aim is one readable API. A mechanical rename at each call site is small, and the compiler catches any I miss.

The behaviour has to stay exactly the same, so I am watching these points. The visibility guard before `dismiss()` must still run both at the top of `showAlert` and in the teardown. That keeps only one dialog alive, and it still closes a visible dialog even when the type is unknown and nothing new is shown. In the entry-queue case, any earlier `mDisposable` countdown must still be disposed and the new interval subscription must still start before `show()` is called, in the same order as today. The timeout dialog must still pass `null` as its cancel text, so it keeps a single button. The teardown must still dispose the countdown and set `mDisposable` to null before it touches the dialog. I am changing no arguments other than the style constant.

Beyond this file, the speed controller needs the matching `addExtView`/`removeExtView` calls. Its view, dialog, adapter, bubble-window and queue-number fields are becoming package-private, probably so that its helper listener classes or tests in the same package can reach them. Any other caller of `q()`, `w()`, `setView`, `removeView` or `AlertView.Style` elsewhere in the project still needs a look. `AlertView` itself has to expose `isShowing()`, `show()` and the `AlertStyle` enum with an `Alert` constant. I should confirm that `AlertStyle.Alert` gives the same layout as the old `Style.Alert`.

A test should pin down the behaviour, not the names. Calling `showAlert` twice in a row should leave only the second dialog showing, with the first one dismissed. The entry-queue path should leave exactly one live countdown, and the teardown should dispose it and close a visible dialog without error. Each known type should produce a showing dialog built with the alert style. The timeout type should have no cancel button. An unknown type should show nothing while still closing any dialog that was already up.